OrderEntity's hashCode and toString go through helpers with unclear names, such as androidx.work.impl.utils.futures.a_2.m and trimMargin$default, so what they compute cannot be read from the class itself. Spell both out directly. Hash values and printed text must not change.

Right now OrderEntity.hashCode folds createdAt into the running result by calling androidx.work.impl.utils.futures.a_2.m(this.createdAt, result, 31). Every neighbouring field is written out inline as (result + field hash) * 31. toString ends with StringsKt.trimMargin$default(sb2.toString(), null, 1, null). Both helpers have unclear names and hide what the class does. The sibling entities in app.campaign get the same cleanup: AccessTokenEntity, CampaignDetailsEntity, PaymentTokenEntity and RewardEntity. Those also swap b_2.h for new StringBuilder and drop the imports that are no longer needed.

I write the createdAt step as (this.createdAt.hashCode() + result) * 31. The call site reads the helper as adding the field hash to the accumulator and multiplying by the third argument, but I still need to check that the helper really computes exactly that. There is no null check, which matches the helper taking the value directly, so createdAt is presumably non-null. The comment says to keep createdAt at this position in the chain, because moving any field changes every hash value.

For toString I pass "|" explicitly to trimMargin. I am assuming that is what the default call supplies; this also needs a look before I rely on it. A test should pin hashCode to a fixed expected value for a known instance, and pin the exact trimmed toString text.